In the pronunciation-practice modules, tapping record and then tapping it again at once makes the app fail. There is no audio yet, and the recorder stays stuck, so later recordings also fail. Such a too-short take should be dropped without a crash. The recording buttons should come back, and recording should keep working afterwards in every module.

Right now a second tap on the record button while mbRecording is true calls mRecorder.stop() directly. If no audio has been captured yet, MediaRecorder.stop() throws a RuntimeException. Nothing catches it there, so the click crashes. The stop helper does catch its exception, but it only prints it and leaves the recorder in its error state. After that the next prepare or start, for example on the next page, fails. The fix belongs in both places. In the helper, I reset the recorder inside the catch. In the click path, I wrap stop() in a try/catch. On failure I reset the recorder, delete the partial strRecord file, clear mbRecording, stop the record timer, set _BTN_ALL and break. This skips playback, because there is no usable take to play.

I catch RuntimeException rather than letting the helper do the stop, because the click path must skip playback on failure. The same pattern applies to each practice fragment. A test should tap record twice at once and check that no file exists, nothing plays, play and record are enabled and replay is not. It should then confirm that another item's page can record and play its take back.